In the poop detail chart, some local variables have unclear names. One is a backtick-escaped `val`, another is a generic `mul`. Rename them so the chart-building code says what each value is: the parsed poop count and the x position. Chart behaviour must stay exactly the same.

In PoopDetailFragment, the loop over mData.babyInfo.num_poop splits each entry on "@", parses the part after it as a float, and stores it in a local that has to be written as `val` with backticks because val is a Kotlin keyword. The second loop builds the guide band and stores i.toFloat() in a local called mul, even though nothing is multiplied. Both names hide what the value means. I'm renaming the first to count, since it is the y value, and the second to x, since it is the entry's x coordinate. This is a pure local rename, so the parsing, the Entry construction and the documented throw on a missing "@" or a non-numeric count all stay as they are.

I could have inlined the expressions straight into Entry(...). I'm keeping named locals because the names carry the meaning and leave room for the nearby comments. Similar cleanups probably belong in the sibling chart fragments too. Existing chart tests, if any, should pass unchanged. A test worth pinning down is that "3/15@2" still produces y = 2 at index i.